The promotion friend list screen no longer builds after recent changes to shared code. The visibility helper it imports now lives in a different package, the friend list adapter exposes the selected friends in a different way, and a friend's talk user id is now a number instead of a string. The screen should compile again, and selecting friends and sending promotion invitations should work exactly as before.

This activity relies on three things that have moved under it. It imports `setVisible` from `app.dialog3`, but that extension now lives in `app.map`. It reads `adapter?.selectedFriendInfos` in two places: once as a bare `?.size` expression in the setup block (which does nothing with the result) and once in the confirm click listener, which passes the list to `showConfirmDialog`. The adapter now offers this through `getSelectedFriendInfos()`. Finally, `sendInvitation` builds `arrayListOf<String>()` and adds each `it.talkUserId`. Since `Friend.talkUserId` is now a `Long`, that `add` no longer type-checks.

I'll keep each fix as small as a type or name change. I'll switch the import, call the adapter function at both sites, and make the id list `arrayListOf<Long>()`. I could convert the ids back to strings with `toString()`, which would leave the downstream invitation call alone. But that would hide the model's new type. So I'll carry `Long` through, and I still need to check that whatever consumes `talkUserIds` now accepts `Long` values. The no-op size read stays a no-op; I won't change its meaning here. A test should show that the invitation is sent with the numeric ids of exactly the friends passed in, in the same order. It should also cover the confirm click: a non-empty selection opens the confirm dialog with that list, and an empty one takes the other branch.